When another screen asks the dual-panel activity to swap in new content, the content is replaced with no history, so pressing Back skips past it instead of returning to the previous panel. Callers should be able to request that such a replacement can be undone with Back.

Right now onReplaceInfo hands the Nav from ReplaceInfo to showNav, which sets the title and replaces whatever is in dual_panel_content with commitAllowingStateLoss. Nothing is ever added to the fragment back stack, so Back from a replaced panel leaves the activity or does something else, never returning to the earlier content. ReplaceInfo needs to carry whether this replacement should be reversible. I add an isAddToBackStack accessor there and pass it through. I keep the one-argument showNav defaulting to false so side-menu navigation and other existing calls keep their current no-history behavior. I'd rather not make every replace stackable, because menu switches shouldn't pile up.

One edge case is that popping restores the fragment but not the title set through setTitle, so the title probably goes stale after Back. That needs a look. A test should check that a ReplaceInfo with the flag set lets Back restore the prior fragment, and that one without it leaves the back stack empty.